The shared `ScreenAdapter` singleton exposes two fields under names that say nothing about what they hold. One is read by every request builder as the key material for the `public_key` field and the encrypted `param`. The other is written after login or fetching user info with the user's `v_id`, and read back to look the user up in the local database. Readers of models like `SetPasswordModel` cannot tell what these values are. The fields should carry descriptive names, used the same way everywhere, with no change in behaviour.

Today `SetPasswordModel` builds each request by putting `CryptoUtil.md5(ScreenAdapter.getInstance().placeholder)` under `public_key`. It then passes the same `placeholder` value to `AesUtil.encryptRsa` for the JSON `param`. This happens in both the password change and `fetchUserInfo`. After a successful user-info call it inserts the `UserEntity` into `userDao` and assigns `getV_id()` to `ScreenAdapter.getInstance().flag`. Other models read `flag` to call `userDao().getUser(...)`, so that field is really the current user id. `placeholder` is really the key value. The names hide both roles.

I'm renaming the fields directly, to `publicKey` and `userId`, rather than adding accessors or a separate holder. A rename keeps every call site identical in shape and leaves behaviour alone: the same value still feeds both the md5 and the encryption call, and the same `v_id` is still stored and read back. Accessors would be a broader refactor than this needs.

Because these are plain field references, the declarations in `ScreenAdapter` and every reader and writer have to move together, or the build breaks. That covers `SecretLoginModel`, `LoginModel`, `AccountModel`, `OrderDetailsModel` and probably more. I still need to look for any other users, including reflection or string-based access, which the compiler wouldn't catch.

A test should pin down three things. `fetchUserInfo` stores the returned `v_id` in `userId`. `getUser(userId)` then finds the inserted entity. A built request's `public_key` is the md5 of the same value used to produce `param`.